Image URLs for home floors, banners and product grids are built through the older `ImageUrlUtils.buildImageUrl` helper. Meanwhile the project is settling on `ImageUrlUtil.getImageUrl` as the single place that builds a sized image URL. The banner-goods widget and other image-loading callers should all go through that one helper. Then sizing rules are not split across two utilities, and the old one can eventually be dropped without breaking anyone.

In this widget, `BannerGoodsWidget` asks `ImageUrlUtils.buildImageUrl` for two things. One is the row background URL, sized from `goodsView`'s measured width and height. The other is each product thumbnail, sized at `smallImageWidth` by `smallImageHeight`. The only problem is which helper they depend on. Sibling views have the same dependency, among them `HomeBannerWidgetView`, `HomeGoodsBannerView`, `ProductGridAdapter2`, `ProductThumbAdapter`, `GlobalImageFloorView` and `BannerImageGridWidget`. So the move to `ImageUrlUtil.getImageUrl` has to happen everywhere together. Otherwise the old class cannot be retired.

I am keeping this a pure call-site swap: same source string, same width, same height, in the same order. The surrounding logic stays as it is. That covers the visibility check that clears the background when there is no image or the row is hidden, and the rule that only item type 1 holders are bound. A thin forwarding shim inside the old class would also work. It would leave two names for one thing, though, which is what I want to end.

The main risk is behaviour drift between the two helpers. I still need to check that `getImageUrl` treats a null or empty source the way `buildImageUrl` does. It should also substitute width and height into the URL template the same way, and handle zero sizes the same way. Zero sizes matter because measured dimensions can be 0 before layout. A test should pin down that both helpers return identical URLs for a given src, width and height, including null src and zero dimensions. I also need to search the rest of the project for remaining `ImageUrlUtils` references.